The coupon manager's reactive chains are very hard to read and maintain. Most operators are called through one-letter method names (a, b, c, d, e, k, l), and the same letter means different things depending on whether it is called on an Observable, Single or Maybe. Logging calls use the same kind of unclear names. Nobody can tell at a glance where the cache is bypassed, where a server fallback happens or where errors are handled. The calls should use the library's real, descriptive operator names, with every coupon behaviour kept exactly as it is today.

Today the coupon manager's RxJava chains use letter names throughout. getLocalCoupons reads stored coupons with "1=1 ORDER BY local_activated_at DESC" only when isCacheFresh() is true and alwaysQuery is false, and otherwise returns an Observable from a bare d(). fetchCoupons chains c(fetchCouponsFromServer()).l().d(). createCouponsObservable defers that and then applies b(7L, SECONDS).b().d(...). The same pattern runs through getCoupon, hasCoupons, getCouponCode, fetchCouponCode, the server fetch, activation and storeCoupons. The logic is fine. The problem is that the names say nothing, and a single letter stands for several operators.

The work is to map each call to its real operator. I can't do that by letter alone, so I use the receiver type, the argument types and the comments. A c() with an Observable argument, placed after a local read whose comment says the server is the fallback, is switchIfEmpty. A c() after a filter with no argument is count, and the following c(count -> ...) is map. On a Single right after compose, a bare c() is toMaybe. l() followed by d() is toList then toObservable. b(7L, TimeUnit.SECONDS) then b() is a time-bounded replay with refCount, which shares the result for seven seconds. The trailing d with a Runnable that logs "Get all served" is doOnTerminate. d() on the persister's query result and e() on an Observable, when they produce a Maybe, are firstElement. In the activation path, d(this::handleActivationError) is onErrorResumeNext, and the b() whose lambda returns a Maybe from the persister is flatMapMaybe. In storeCoupons, a(scheduler) is observeOn and the b() that deletes old OriginalCoupon rows is doOnSuccess. Timber.b becomes Timber.d.

I considered leaving the chains alone and just adding comments. Comments would drift away from the code, though, and they would not catch a wrong guess at compile time. With real names, a wrong guess is much more likely to fail type checking. A Single cannot call flatMapMaybe by accident the way an overloaded letter can. I'm also not rewriting the pipelines. I keep every operator in its place so the behaviour stays the same. A few calls whose target I can't pin down yet from context, such as the c() with a Runnable that stores COUPON_LAST_UPDATE_TIME, the b() that deserializes originalCoupon, and the later b() calls in storeCoupons, stay as they are for now rather than risk a wrong choice.

The risky spots are near-synonyms whose semantics differ. doOnTerminate is not doFinally, replay with refCount is not cache, and firstElement is not first or singleElement. Picking the wrong one would quietly change disposal behaviour, sharing or empty-versus-error results. The null branch of storeCoupons must still complete with no items, and getCouponCode must still skip the server whenever a stored non-blank code exists.

The other managers, such as the transaction overview and push token managers and the SDK's logout handling, have the same letter-named chains. They probably need the same mapping, done the same way, with anything ambiguous left untouched.

Tests should show that nothing changed. With a fresh cache and alwaysQuery false, stored coupons come back newest activation first and the server is not called. When the local result is empty, the server fetch takes over and its list is emitted. getCoupon returns only a coupon with the matching id. hasCoupons returns true only when the matched count equals the number of ids passed in. getCouponCode returns a stored non-blank code without calling the API. storeCoupons with a null response, or with a null item list, completes empty. Calls to the shared coupons observable within the replay window should be served without a second fetch.